The chart pager and the exercise summary list pager each hold back any list that arrives before its page exists and submit it once the page is made. We want that buffering gone, so a list for an uncreated page is simply ignored.

In RecyclerChartPagerAdapter, submitList looks up the chart for the mode in barCharts. If none is registered yet, it stores the list in pendingLists, and initChart later removes and submits it. This keeps a PagedList alive for a page that may never be created. By the time the page exists, that held list may also be stale. Probably a fresh list reaches the page through the normal observers, but I still need to check the callers to confirm that.

I will drop the pendingLists map, the replay in initChart and the elvis fallback, so submitList becomes a no-op when barCharts has no entry for the mode. ExerciseSummaryListPagerAdapter gets the same treatment, keyed by position, and its comment changes to say it does nothing when the page is not instantiated yet. A test should check that submitting before instantiation neither throws nor applies the list later.